Across the codebase, values are cast to types they already have, for example (HashMap) on elements of a HashMap[] or on an already-typed result. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In Bringfilterparammetricpopup, both loops read a row out of paramResult and cast it to HashMap. One pairs form field suffix i with row i-1, and the other indexes by i - count * 5 for the current page. I assume paramResult is declared as a HashMap array, and the matching cleanups elsewhere point the same way. If so, the cast does nothing at runtime and only adds noise and a warning. I need to confirm that declaration before I drop the cast, because the code will not compile without it if paramResult is an Object[].

The fix is just to delete the cast. I am not adding generics or changing any declarations, since that would be a wider change for little gain here. The indexing and the bounds stay exactly as they are. The same cleanup applies in the other files, such as array clones where clone() already returns the array type. No behaviour changes, so a clean compile with the warnings gone and the existing behaviour tests passing is enough.